On the address details screen, the copy and clear button click handling is tied to the fragment's own lifetime instead of its view's. If the view is destroyed and recreated, for example after returning from the back stack, click collection can outlive the views it touches or pile up duplicate handlers. Clicks should only be handled while the current view exists.

Right now copyButton and clearButton start collecting clicks in lifecycle.coroutineScope, which is the fragment's lifecycle scope. That scope only ends when the fragment itself is destroyed, not when its view is. When the fragment goes onto the back stack, the view is torn down but those collectors stay alive, holding the old binding views. When the view is recreated this setup code probably runs again and starts a second pair of collectors, so a tap could fire the observer more than once, and an observer could act on stale views.

The fix is to launch both collectors in viewLifecycleOwner.lifecycle.coroutineScope so they are cancelled with the view. Moving them into a new repeatOnLifecycle block would be more than this needs. The AddressDetailsObserver indices 0 and 1 stay the same. The setOnTextChanged callbacks are plain listeners on views that get dropped with the view, so they probably need no change. A test should go through back stack replace and return, tap copy once, and check the copy action runs exactly once.